The object rendering code is cluttered with noise that makes it hard to read and review. Integer casts wrap expressions that are already int. Short-to-short assignments carry a pointless (short) cast. Every place that bumps the counter in objects[0][1] by 20 first copies the row into a throwaway local. I want these spots tidied so the drawing and hit logic reads plainly. Behaviour must stay exactly the same: the same values stored, the same wraparound, the same pixels drawn. That way later work on this renderer isn't slowed by visual clutter.

The renderer walks a short[][] table called objects and, per type, draws, moves and checks hits. Several idioms there add nothing. The visibility test casts objects[idx][0] to int before comparing it with an int sum, but Java widens the short anyway. The stacked drawLine calls for the tall outlined shape wrap each of their four arguments in (int)(...). Each argument is a sum of game.offsetX or game.scrollY with a short element and a literal, so it is already an int. The result is long lines where the actual coordinates are buried.

The counter bump appears in the axe-hit branches: both paths for the flying type, both paths in the later variant that also sets game.action to 1, and both wolf-like branches that step 10 px. Each one declares `short[] first = objects[0]` and then writes `first[1] = (short) (first[1] + 20)`. That is just a long way to add 20 to objects[0][1]. A compound assignment on a short element does the same narrowing implicitly, so `objects[0][1] += 20` keeps the same overflow wraparound. The local was only ever an alias, and there is no reason to keep it. Six copies of a two-line idiom become six one-liners.

In the cube section, two reset branches assign objects[i][3] to objects[i][0] through a (short) cast. If both sides are short elements of the same table, the cast is a no-op. These branches are the one that moves the row back to objects[i][4] - 25 and sets phase 1, and the one that restores objects[i][4] and phase 0 once the row passes screenWidth - 20. I should double-check that this objects is the same short[][] as elsewhere, probably a local or field of that type. If it were a wider type, dropping the cast would fail to compile rather than silently change anything, so the compiler catches that case.

I considered going further, for example pulling the repeated game.offsetX + objects[i][0] and objects[i][1] + game.scrollY into locals for the outline block. I'm also leaving the `+ 0` and `- (s * 0)` terms alone. Those edits change how the code maps to the visual layout and widen review scope. I'm limiting this to removing casts and aliases that provably do nothing, so each line keeps its shape and the coordinate offsets stay visible. I'm also not touching the existing `(short) (objects[idx][0] + 5)` style assignments. Rewriting them as compound assignments would be equivalent, but that goes beyond the clutter I'm targeting.

Edge cases come down to Java's numeric rules. The comparison with the cast removed still promotes both sides to int, so large or negative x values compare the same. The compound += narrows back to short exactly as the explicit cast did, including when objects[0][1] is near 32767. The drawLine arguments were int expressions before the cast, so the calls receive identical values. Nothing else in the project needs to change, since no signatures or shared state are touched.

For testing, behaviour equivalence is the goal. A check should drive a frame where an axe hit occurs and assert that objects[0][1] rises by exactly 20 per hit, including wraparound from a value near the short maximum. For the cube reset branches, objects[i][0] should equal objects[i][3] afterward. Rendering the tall outlined object against a recording Graphics should produce the same drawLine coordinates as before.